The fragments that show ads decide whether to show them, and initialise them, through methods with unclear names (w0 and p0 on class i in package b.b.k.m). Anyone reading the fragments can't tell what is being checked or set up. Ad gating should read clearly wherever it is used, with unchanged behaviour.

In this fragment, onCreateView stores the result of b.b.k.m.i.w0(getActivity()) in a local named isTablet. When that is true, it reads R.string.appid, passes it to b.b.k.m.i.p0, and then loads the adView. The same pair of calls appears across many fragments, sometimes through an import of b.b.k.m.i and sometimes fully qualified. The check presumably tests connectivity, so the isTablet name is misleading, and the call sites say nothing about intent.

I'll route every call site through app.ads.AdUtils, using isNetworkConnected for the check and initAds(activity, appId) for setup. The bodies must match what w0 and p0 do today, and that still needs a look. The fragments shown and others not listed here need the same swap, plus an import fix. Control flow stays the same: initialise with the app id, then load, else take the other branch. I'll leave the isTablet local alone here to keep this change narrow. A test should pin two things. With the check false, no initialisation or load happens. With it true, initAds receives the appid string before the ad request.